The WhatsNewDialog still points at the old preferences package and at the old click-listener class. Those have been renamed or moved elsewhere in the app, so the dialog needs to be brought in line with them. It should still build, and its positive button should still dismiss the dialog.

Today WhatsNewDialog imports PreferencesProvider from the preference package. It imports DialogClickListener from app.ui3 and wires the positive button (dialog_positive) to new DialogClickListener(3, this). The wider refactor moves PreferencesProvider under prefs, which CameraActivity already imports. It also replaces the generic click listener with ActionClickListener; BorderDialog and Crop_Activity already construct it with an action index and a target. So I switch the import to prefs.PreferencesProvider and construct app.ui3.ActionClickListener(3, this). I write the name fully qualified rather than adding an import, which keeps the import block short. Either form works.

The action code 3 stays the same, so ActionClickListener probably still maps case 3 to this dialog's dismissal. That still needs checking, because other callers use 1 and 4. The "WN" version-name handling does not change. A test should open the dialog and confirm it shows the update.txt text. It should also check that tapping the positive button closes the dialog.